The shopkeeper diary's delete flow is broken. The separate listener classes behind the delete confirmation dialog refer to adapter members that don't line up with the activity's list adapter. Confirming a delete should send the delete request and remove the entry from the list.

Right now the confirm and dismiss listeners for the delete bottom dialog take a `ShopkeeperDiaryActivity.MyListAdapter.ShopDiaryItemHolder`. The confirm listener builds `holder.adapter.new DeleteResponseHandler(...)`. The adapter's delete click handler is the inner class `DeleteClickListener`, so that is what opens the dialog and what the listeners should hold. The response handler they instantiate should be the adapter's `DeleteHandler`. I still need to check that `DeleteHandler` exists with the (context, boolean, position) constructor. Neither `DeleteClickListener` nor `MyListAdapter` exposes the back-references the listeners read. So `DeleteClickListener` gets an `adapter` field pointing at its enclosing `MyListAdapter`, and `MyListAdapter` gets an `activity` field pointing at the activity. Then `holder.adapter.activity.context` resolves.

I'd rather add explicit fields than reach outer instances some other way, because the listener classes live outside the activity. The classification screen's delete dialog listener has the same shape and gets the same two fields. Its handler becomes `DeleteCallback`. The dismiss listener changes its holder type to match. A test should open the diary, check the first row's title and the preview intent, then tap delete and then yes. It should wait for the list to empty and check that a freshly opened diary shows the empty child, index 2.